The main screen and the web-view fragments still carry explicit casts on every findViewById result. In a few Kotlin adapter branches, the safe-call on a view that is already non-null is redundant. The lint warnings this produces add noise, so the casts and safe-calls should go without changing behavior.

In MainActivity.initView, each view lookup is cast by hand: NoScrollViewPager for viewPager, RelativeLayout for bottomRl and the five tab containers, ImageView for userHeaderIv. Since findViewById became generic, the return type is inferred from the assigned field, so these casts are redundant and only trigger warnings. Dropping them makes no difference at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. It stays inside the existing try block either way.

I apply the same cleanup to the mRootView lookups in SettingFragment and HomeFragment, and I remove the needless `?.` on gotoTv in NoticeAdapter, where other lines already use it without a null check. I keep this to a pure cleanup and do not touch the surrounding logic, such as the GetJGIdEvent call. No new test is needed. Building, checking that lint no longer flags these lines, and a quick launch of the main screen and the tabs are enough.